In the A4 tuner panel, the buttons show the wrong content. The step-down button shows a plus sign, and the step-up button shows the reset-to-440 content. The third button, whose remembered action is called `close`, renders the whole help screen content inside itself. The step-down button should show a minus, the step-up button a plus, and the third button the reset-to-440 content, so each button's label matches what it does.

TunerPanel builds its controls through three calls to `b0.x0_2.b`. Each call passes a remembered action and a content lambda from `HelpComposables`. The actions are correct: `decrement` for the downward FrequencyStepper (kind 0), and `increment` for the upward one (kind 1, stepping 0.1 while below 460). The content lambdas are shifted by one slot, though. The decrement button gets `plusButtonContent`, the increment button gets `reset440ButtonContent`, and the `close` button gets `helpScreenContent`, which embeds an entire screen inside a button. A user sees a plus that lowers the frequency and a reset label that raises it.

The fix is to pass the matching lambdas and change nothing else: `minusButtonContent` for decrement, `plusButtonContent` for increment, and `reset440ButtonContent` for the third button. I leave the actions alone, along with the `805306374, 510` changed/default masks and the row and box structure with its `composer.p` calls. Only the visual slot is wrong, and rewiring the actions would change behaviour. I still need to confirm that `HelpComposables.minusButtonContent` exists and has the same lambda shape as the others. I also need to look at what `rememberedClose` actually does, so that the reset label is honest. A test should check that each of the three buttons renders its intended content, that pressing the minus button lowers the A4 value, and that pressing the plus button raises it.